GetInvalidItemsUseCaseImpl no longer compiles. The overrides cache key and the item-availability check now use different parameter names, and the named arguments here still use the old ones. Update the call sites to the current parameter names so cart validation keeps detecting unavailable items.

Today the use case builds an OverridesKey with merchantId and activationTime and passes them to menuRepository.getOverridesFor. It then filters the cart entries with isItemAvailable, using the named arguments overrides, itemId and subMenuIds. MenuRepositoryImpl now reads key.locationId and key.scheduledTime, so the key's properties are locationId and scheduledTime. The availability helper used by MenuItemResponseToMenuItemMapperImpl now takes menuOverrideResponse, menuItemId and itemSubMenuIds. I'll assume isItemAvailable here has the same signature, but I still need to confirm that. The old names will no longer resolve.

The fix is only to rename the arguments. The values stay the same: merchantId goes into locationId, scheduledTime?.activationTime into scheduledTime, and item.item.id and item.item.subMenuIds go into the matching parameters. I'm keeping named arguments rather than switching to positional ones, because two of these parameters are ids and swapping them would be easy to miss. A null scheduled time still flows through as null. An existing test should still confirm that an item blocked by an override is returned as invalid.